Screens that register with the shared request model to get answers back never unregister, so once they are closed they keep receiving responses. That leaks the closed screens and can run callbacks against destroyed views. The order list, card, balance, recharge and order detail screens should all stop listening when they close. Separately, pulling the order list (and the message list) down to refresh before the first answer has arrived must still leave a working list once the answers land. Tests should prove both, so the leak and the blank-list case cannot return.

Right now the order list test just opens the "my orders" screen from the Me tab, waits for `A_AllItenJson.orderListModels` to reach 20, and pages through. Nothing checks what happens if the user refreshes while the first request is still in flight, and nothing checks that the screen lets go of the shared `A_AllItenJson` instance when it closes. Screens call `addResponseListener(this)` on that singleton. `C_MyOrderDetailActivity`, for example, keeps the model only in a local variable and has no matching removal, so a destroyed activity stays in the model's listener list for as long as the app runs. I expect the other list screens probably have the same gap, and each one needs an `onDestroy` (or fragment equivalent) that calls `removeResponseListener`.

To assert the fix, I need to see the listener list. It lives in a field named `listeners` on the framework's `BaseModel`, and the singleton sits in a static `instance` field on `A_AllItenJson`. Neither is exposed. Adding public getters to production code only for tests would widen their API for no runtime benefit, so I'll read both through reflection in a small static helper in `OrderJobsTest`. Because it is static, the card tests can reuse it. This ties the test to two field names, but they are the real state the fix is about, so a rename that breaks the test is worth noticing. The helper propagates `ReflectiveOperationException`, which means the affected test methods now declare `throws Exception`.

For the pull-before-answer case, I'll use `ServerState.hold` so the server withholds answers while I open the screen and fire a pull through `HomeJobsTest.pull` on `ct_xlist`. After that, two requests are pending. The screen probably builds its adapter only when the first answer arrives, and a refresh that lands first or second must not leave it null or empty. So the wait has to require both 20 orders and a non-null `adapter`, not just the model size. The rest of the test, loading more to 21 and checking there are no footer views, then confirms the list still pages normally afterwards.

At the end of the test I'll call `closeAll()` so the activity's destroy path actually runs, then assert the screen is no longer a listener. Checking before teardown would prove nothing. The same pattern goes into the card tests for the card fragment, the recharge screen and the balance screen, and the message list gets the same held-pull check.